When the installed copy of a game is newer than the version the catalogue lists, the app treats it as an outdated install (state 10) rather than up to date (state 11). It does the same whenever the version strings differ at all, even in formatting. Users are then offered an update they don't need. An installed version equal to or above the listed one should count as current, both in the game detail state and in the "my games" list.

Right now `refresh` in GameManager marks a game 11 only when `installed.versionName.equals(info.getGame().getVersion())`. Any mismatch, including an installed build newer than the listing, falls through. It ends at 9 if a downloaded package is still on disk, then at 10 for the older-install branch. MyGameActivity runs the same exact-string check to choose between 11 and 10. So the cause is equality where an ordering is needed.

Comparing strings lexically would be wrong, since "2.10" sorts below "2.9". I'll add a static `compareVersions` that splits on dots and compares each part as an integer. Within a part I strip non-digits so suffixes like "1.2-beta" don't throw. An empty or missing part counts as 0, so "1.0" equals "1". A null listed version becomes an empty array, so any installed version compares at least equal. The installed side is already checked for null by the caller in `refresh`; in MyGameActivity that still needs a look. Very long numeric parts could overflow `Integer.parseInt`, which I accept for now.

I'll make it public static so MyGameActivity can use the same rule, and update the Javadoc to match. Tests should cover:
- "3.0.0" against "2.10"
- "2.10" against "2.9"
- "1.0" equal to "1"
- suffixed parts
- a null listed version
- `refresh` giving 11 for a newer install and 10 for an older one